The TV series screen still calls RecyclerView through opaque, unnamed members: `list.C(...)`, the static `RecyclerView.L(...)`, and layout managers built without a Context. This doesn't match the public androidx RecyclerView API the rest of the app is moving to, and it is hard to read. Focus-to-position lookup and list setup should use the standard API with the same behaviour.

In `SerieTvPresenter`, the season and episode lists each get a `ListaConVentana` built with only an orientation of 1. `positionOf` finds the focused item with `list.C(view)` and then gets its adapter position through the static `RecyclerView.L(item)`. These names are unclear, and they tie this file to a RecyclerView surface that the other screens are dropping. `SearchScreen`, `BuscarActivity` and `EpisodiosTvController` are getting the same cleanup. I'll use `findContainingItemView` and `list.getChildAdapterPosition(item)`. The second asks the list itself rather than a static helper, and it still yields -1 when there is no position, so the existing -1 check and the null return keep working.

The layout manager constructors now take the list's own Context, so `ListaConVentana` needs a (Context, int) constructor. That class is elsewhere and still needs a look, as do the window sizes of 10 and 6, which should stay as they are. A test should pin down that `positionOf` returns the adapter index for a view nested inside an item. It should also return null for a view outside the list, and null for a detached item whose position is -1.